The shell start tests (environment choice, forced upgrade, optional upgrade, push delivery) still wait for the UI through the venue module's generic wait helper. The other shell tests wait through the shell's own test steps, so there are two waiting mechanisms that may drive the main looper differently. The two upgrade tests also expect the message to read "This Harbor Field app version…", which is not the app name the stadium shell shows. I want these tests to wait the same way the rest of the shell suite does and to check for the upgrade text the app actually shows.

Today ShellStartTest waits with Wait.until from com.cynetor.venue in three places. One waits for the main panel after the activity is built. One drains pending work after the push broadcast, before it reads the next started service. One sits in the statusPanel helper, which waits for a StatusPanel on top with its upgrade button visible. ShellSteps, the helper the shell tests share, also used Wait.until inside waitFor. I am giving ShellSteps its own static until that takes a BooleanSupplier and works with the Robolectric looper, probably through Shadows and Looper with a Duration limit. I still need to check how it handles timing against the main looper. With that in place the shell suite has one waiting helper, and it fits how the shell tests already run the UI.

The start test should use that same helper rather than keep the venue import. If this class went on with Wait.until while ShellSteps used its own loop, the tests could step the looper in different ways. A condition that passes in one test could then hang or run ahead in another. Changing each call is a direct swap, because every call site already passes a lambda that returns a boolean. The `ShellSteps.until(() -> true)` after the push broadcast keeps its job, which is to let queued work run before getNextStartedService is checked. Once nothing in the file refers to com.cynetor.venue.Wait, its import goes. In ShellSteps.waitFor I am also dropping the explicit requestLayout on the decor view and keeping only a follow-up `until(() -> true)`. I should confirm that the panels still lay out in time for the text checks that follow.

The two upgrade checks expect "This Harbor Field app version 1.4.12 requires an upgrade to Version 1.5 or later." and "…has newer version 1.5.0 available." The app name in those messages should be "Stadium", so I am correcting the expected strings. The version numbers, the visibility checks on m_UpgradeBtn and skipBtn, and the button clicks stay exactly as they are. "Harbor Hawks" still shows up as a team name in the home tests, which is a separate thing from the app name.

One edge case is statusPanel. Its condition casts getTopPanel() only after the instanceof check, so it still short-circuits safely while the top panel is something else. The push test also depends on until not throwing on a condition that is already true.

What these tests need to pin down is that the production environment is chosen with a single environments_list.json request, that the forced and optional upgrade messages appear with the right buttons, and that a push message reaches GcmIntentService. All of that should now run on the shell's own waiting helper.